Resumed downloads can end up corrupted. If the server replies with an error status, the error body is written into the file as if it were content. If the server ignores the range request and sends the whole file, that full file is appended to the partial one. Downloads should fail cleanly on errors and only append when the server really resumes.

Today the onResponse callback calls listener.onDownloadStart right away. It then opens the target file with FileOutputStream in append mode and starts the progress counter total at finalBlockSize3, which is probably the byte count already on disk. None of this depends on the response status. An error response gets its body streamed into the file and reported as progress. A 200 from a server that ignored the Range header puts the full content after the existing bytes. Only a 206 means the body continues from the offset.

For a non-successful response I'll close it, call listener.onDownloadFailed(0), and return before onDownloadStart. For a success I'll check for 206: append and start total at finalBlockSize3 only then. Any other success truncates the file and starts the count at zero. Tests should cover 206 appending, 200 overwriting with the count starting at zero, and a 4xx/5xx leaving the file untouched and reporting failure.